The promo code activation step still expects the old request type, while the interactor and the preceding check step now work with the server's promo code response. The step no longer fits the chain. Activation should accept the same response object the check passes on.

Right now `PromocodeActivationFunction.invoke` casts its argument to `PromocodeRequest` and hands it to `activatePromocode`. That method null-checks it as "p1" and forwards it with the receiver to `PromocodeInteractor2.activatePromocodeStatic`. The interactor's `checkPromocode`, `validatePromocode` and `toPromocodeRecord` now take `PromoCodeResponse`. `ServerPromocodeReference` now casts to and returns `PromoCodeResponse` as well. Activation probably runs on whatever the check step emits, so casting to `PromocodeRequest` would break at compile time or fail the cast at run time.

I'll switch both the cast in `invoke` and the parameter of `activatePromocode` to `PromoCodeResponse`. I considered mapping the response back into a request object, but that would only add a conversion nothing needs. The null check and the `Unit.INSTANCE` return stay as they are. `activatePromocodeStatic` probably has to take `PromoCodeResponse` too, and I still need to check that. A test should pass a `PromoCodeResponse` through `invoke` and confirm it reaches the interactor and returns `Unit`. It should also confirm that a null argument is rejected.